Several click handlers in MenuActivity2 build an Intent, set a class name on it pointing at another activity in the app, and then never use it. Nothing is started or passed anywhere, so these objects only add noise, make readers think a navigation is missing, and trigger unused-variable warnings. The same leftover pattern appears in many other activities across the app. Clean these dead Intent constructions out so each handler only contains code that has an effect, while keeping every real navigation, such as the one that actually calls startActivity, working exactly as it does now.

In MenuActivity2 the click listeners mix real work (animations, file deletion, executors, SQLite helpers) with Intent objects that are created, given a target via setClassName, and then dropped. Names like intentShow, intentShows, intentAgain, iIntent777, intentLast, iIntentShow and a second local called intent all follow that pattern: none of them reaches startActivity, a PendingIntent, or a field. Once the listener returns they are garbage. The one Intent that matters is the one in the first handler, which targets LajrymwvhljqkohxActivity and is passed straight to startActivity; right after it, though, intentShow is built and later pointed at the same class with no further use.

The problem is simply dead code. It costs a bit of allocation per click, but mostly it misleads: someone reading the handler could assume a navigation was intended and is broken, and lint flags every one of these locals. Since setClassName only stores a component name and has no side effects, dropping these statements cannot change behaviour.

I could instead wire some of them up with startActivity, treating them as forgotten navigations, but nothing in the handlers suggests that was wanted, and adding launches would change what users see on a click. Deleting them is the conservative choice. I also leave alone the other filler in the same handlers, such as the Math.max and String.valueOf values like intMax2206 and intMax239; those may deserve a separate cleanup, but mixing it in would widen the scope beyond the Intent leftovers.

The care points are about not touching the wrong Intent. In the first handler I must keep the intent that is started and only remove intentShow, including its setClassName call that sits after the animation block. In the handler near the SQLiteOpenHelper I remove a local named intent, so I need to be sure no later line in that block refers to it; the following code builds a database helper and probably does not. Likewise the file and executor logic around intentShows and iIntentShow stays in place, so the order of side effects is unchanged. Comments and blank lines next to the removed statements should not leave dangling context.

The same pattern exists in many other activities: SyncActivity, NavigationActivity, GridActivity, ClearStorageActivity, ButtonPanelActivity, VideoMenuActivity, MenuActivity, MainMenuActivity2, ClickDemoActivity and others, each with an unused intent2, secondIntent, ijk or similar. I clean those the same way, again checking in each file that the removed variable is not referenced afterward and that any adjacent startActivity call with a different Intent is kept. Once they are gone, the Intent import may be unused in some files and should probably be checked and removed where nothing else needs it.

For testing, the key thing to pin down is that user-visible behaviour is identical. A UI or instrumentation test should click the first button in MenuActivity2 and assert that LajrymwvhljqkohxActivity is launched, while the other handlers launch no activity. A build with lint should show the unused-variable warnings gone and no new errors, confirming nothing still references the deleted locals.